The check-in and event-registration code puts single-use values into named locals before using them: the screen title text, and the boolean result of EventApi.userRegister. The extra names only add noise. Remove them so the code reads directly, with no change in what users see or how it behaves.

In the location demo screen, onCreate stores "定位功能" in a CharSequence local, titleLable, only to hand it to setTitle on the next line. The check-in handler does the same with a boolean local, flag, holding the result of EventApi.userRegister("2", "1", getActId(), getCurrentUserId(), ""), which is then tested once. The event list adapter has the same flag pattern with model.getActId() and GpsEventActivity.userId. None of these locals is read again, so I inline each into its single use. Passing the string literal straight to setTitle should pick the same CharSequence overload, though that is worth a quick check.

Behaviour has to stay the same. userRegister is still called exactly once, before the success branch, with the same arguments. On success the toast still appears and the following code still runs. Other files that change alongside this one probably follow the same cleanup and still need a look. No new test is needed. If one exists, it should confirm that the screen title stays unchanged and that a successful registration still shows the success toast.